The FeaturedVideo Realm model refers to helpers and interfaces only by short, unclear names: it implements `h2_2` and calls `r_2.x` and `r_2.g` in its id and title accessors. Nobody can tell what these do without digging. The model should read clearly, matching Realm's generated proxy interface for FeaturedVideo and Kotlin's standard null-check helpers. It should behave exactly as it does today.

Right now FeaturedVideo extends RealmObject and implements `io.realm.h2_2`. `getId` and `getTitle` return the Realm value when it is non-null; otherwise they call `r_2.x` with the property name and then return null. `setId` and `setTitle` pass their argument to `r_2.g` with the tag "<set-?>" before storing it. From how they are used, `x` probably reports an uninitialized property and `g` probably checks for a null parameter. That matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The interface is probably `com_elrito_android_mobileapi_model_FeaturedVideoRealmProxyInterface`, the one that declares the `realmGet$`/`realmSet$` accessors. Collection, Deal, Gallery and Bootstrap need the same renaming, so I'll treat them all alike.

I'm changing only the names, not the logic. I'm keeping the unreachable `return null` after the throw so control flow stays the same. I'm also keeping the "<set-?>" tags and the property-name strings exactly as they are. I'm not touching the other getters, which may return null or zero. Afterward I need to check that nothing else still imports `ip.r_2` or the old interface name. The doc comment on `setId` still mentions `r_2.g`, so I should update it to name the real helper. A test should confirm that `getId` and `getTitle` throw when the fields are unset, that the setters reject null, and that set values read back unchanged.